The platform-view registry type, named `l_2`, with its registration method `j`, is unreadable wherever the plugin, its test and the host example use it. Callers should refer to it by a descriptive name, `PlatformViewRegistry` with `registerViewFactory`. That way the code that registers the `QuasavexPlatformView` factory says what it does.

Today `QuasavexPlugin.onAttachedToEngine` casts `binding.registry` to `l_2` and calls `j("QuasavexPlatformView", factory)`. `BarcodeHostExample` and `QuasavexPluginTest` each build a `new l_2()` to pass into `PluginBinding`. Nothing in those names says this is the platform-view registry or that `j` registers a view factory, so anyone reading the plugin has to guess. I'm renaming the class to `PlatformViewRegistry` in `io.flutter.plugin.platform` and the method to `registerViewFactory`. The package stays as it is, so only the simple name changes in the imports.

The class itself and anything else that refers to `l_2` or `j` probably live in files I still need to check, and all of them have to move together or the build breaks. This file only needs its import and the local `registry` declaration updated. Behaviour should stay identical, so I'm not adding new tests. The existing plugin test and this host example should still register the view under "QuasavexPlatformView" and run unchanged.